Many methods in DummyTasks print a "Useless calculation" built as first * second - first / second, where second comes from CollectionUtils.randomInt. When that random value is 0, the integer division throws ArithmeticException. The method then aborts before it prints, logs, shuffles, compares times or returns its Date. This makes these demo tasks fail at random. Every one of these calculations should complete when second is 0, with the division term counting as 0. The comments and Javadoc that currently promise an ArithmeticException should describe the new behaviour instead.

The same expression, first * second - first / second, is passed straight into a helper as an argument in many methods. Those helpers include ListUtils.printCalculation, printCalculationAndLog, printCalculationAndGetTime and printCalculationAndList, and LogHelper.printCalculationAndCalendar, printCalculationLogAndCalendar and printCalculationAndDate. In each case second comes from CollectionUtils.randomInt with some bound. The comments already say that a second of 0 makes the division throw ArithmeticException before anything is printed. So the failure is a plain integer divide-by-zero, evaluated while the argument list is built. The helper is never entered. Whatever the method does afterwards, such as calendar formatting, shuffling, clock comparisons or returning a Date from calculateDate, never happens.

I want a zero divisor to count as a division term of 0. I will guard it inline at each call site, writing (second == 0 ? 0 : first / second). The comments describe the multiplication and subtraction, so I keep the rest of the expression as it is. With second equal to 0 the product is also 0, so the whole value becomes 0. That is a reasonable thing to print.

The code suggests a few other approaches, and I am not taking them. I could change the randomInt bounds or add 1 so that second is never 0. That shifts the distribution of every value, which is a bigger behavioural change than I need, and I would have to check whether randomInt can return 0 at all. I could wrap each call in a try/catch for ArithmeticException. That is noisier, and it would also swallow the whole helper call rather than just the bad term. I could route all call sites through one shared helper in ListUtils, but that changes other files for a one-line expression. The inline ternary keeps each method readable on its own, and it is obvious at the point of use.

The guard has to go into every occurrence in the class, not only some. That covers the static printCalculation(String[] args) and the ones feeding printCalculationAndList and the calendar helpers. It also covers calculateDate, printCalculationSimple, and the methods that compare System.currentTimeMillis() against the returned time. Some comments currently say the division throws. These are the one above the first calculation, the one in printCalculation, the Javadoc of calculateDate and the Javadoc of printCalculationSimple. Each needs rewording so the documentation matches the new behaviour. The worked examples stay correct because they use nonzero divisors: 10 and 3 give 27, 7 and 2 give 11, and 20 and 4 give 75. The note that a large product wraps around silently is about a different issue, and I am not touching it here.

There is one edge case to keep in mind. If randomInt can return negative values, the guard still only tests for exactly 0, and integer division of negatives already works without throwing. Whether first can be 0 does not matter, because only the divisor is guarded.

A test should pin down that, when second is 0, each affected method runs to completion and passes 0 as the calculation value. It should also confirm that calculateDate returns a Date in that case. For nonzero values, the test should confirm the printed value is unchanged, for example 27 for 10 and 3. Driving second to 0 probably needs a controllable randomInt, through seeding or a test seam. I still need to check how CollectionUtils generates its values before I write that test.